Cancelling background tasks in the thread helper is unreliable. A task that finishes very quickly can leave a stale entry in the running-task registry, and a cancel can miss a task that has just been submitted. Cancelling a task that is not running, for example one that has already finished, still fires its onCancel callback. Cancellation should only notify when it actually stops a tracked task.

Right now executeByIo and executeByCpu call submit on the executor and only then put the returned Future into RUNNING. The task can start, and even finish, before that put happens. If the completion path removes the task from RUNNING (probably it does, but I need to check), the late put leaves a stale Future behind. A cancel that arrives in that gap finds nothing to cancel. The fix is to create a FutureTask around task::run first, register it in RUNNING, and only then hand it to execute. That way the map entry always exists before any work runs. If cancel lands between the put and the execute, the FutureTask is already cancelled and running it does nothing, which is fine. Separately, cancel currently posts onCancel whenever task.cancelled is false, even when RUNNING held no future. So a finished or never-started task still gets onCancel.

I'll move the notification inside the future != null branch, so only a real cancellation of a tracked task notifies. The delayed-scheduling path and the completion handler still need a look to confirm they remove their entries the same way. Tests should check three things: a fast task leaves no entry in RUNNING, cancel on a completed task does not call onCancel, and cancel right after execute does call it exactly once.